Unzipping with ZipUtil has three problems. Archives that contain directory entries fail or produce empty files where folders belong. Entry names get mangled by a hard-coded charset re-encoding. And if anything throws partway through, the entry streams and the ZipFile stay open. Extraction should recreate folders correctly, keep entry names as the archive reports them, and always release file handles.

Right now the unzip loop opens an InputStream per entry and later an OutputStream, then closes both at the end of each iteration. The ZipFile is closed after the loop. Any exception along the way, from createNewFile, the FileOutputStream constructor, or a read or write, skips all of those closes and leaks handles. Directory entries are not special-cased either: an entry like "a/b/" goes through the file branch, gets its parent created, and then createNewFile and a FileOutputStream are attempted on what should be a folder. The outPath line also re-encodes the path from 8859_1 bytes to GB2312. ZipFile already decodes names itself, so this probably corrupts non-ASCII names instead of fixing them. I am dropping it.

I will wrap the whole loop in try/finally so the ZipFile always closes. Inside the loop I will declare `out` as null before a per-entry try, and close `in` and `out` in a nested finally, so a failure closing one stream still closes the other. The canonical-path check stays before the directory handling and any file creation. For directories I call mkdirs and `continue`; the finally still closes `in`. The existing early zip.close() before the throw remains, and the outer finally then calls close again. ZipFile tolerates that, but it is worth a glance. Tests should cover an archive with explicit directory entries, a non-ASCII entry name, and an entry that escapes the target directory, which must still throw ZipException.